When a place is picked from the map search, the camera moves there and its marker is selected. The search field, however, does not show which place was picked. The chosen place's name should appear in the open search field, so users can see what they selected.

Right now MapPresenter.showPlaces filters out blank ids and looks up each id through the places function. For a found place it selects the marker through PlaceSelectionHandler and pushes a CameraMove. Nothing goes back to the caller, so MapFragment cannot update the search view. The cleanest fix is to pass showPlaces a Consumer<Place> that runs after the camera move. The presenter stays free of view code, and the fragment decides what "chosen" means. Here that means calling searchHost.setQuery with place.description. Blank and unknown ids still never reach the subscriber, so the query is left alone in those cases. If no search view is open, setQuery probably needs to handle that; I should check searchHost.

The existing PlaceSearchTest asserts map.selected.position against a LatLng. I'll make it assert that searchView's query reads "Utrecht Centraal, Utrecht" after the camera settles. The marker check stays, and so do the empty and unknown cases.